The amenity reservation activity log presenter no longer compiles against the current base presenter and participant model. The base class has renamed its constructor flag and its abstract log-source method, and the participant type now exposes its colour, title and subtitle under new names. The screen should build again and keep showing the same participant entries.

The presenter extends BaseActivityLogPresenter, passing hasCurrent = false and overriding observeActivityLog() to map a reservation's participants into ActivityLogItem entries. Each entry takes its colour from participant.type.colorHex, its title from label (uppercased with the default locale), and its subtitle from subtitle. The base class and the participant type appear to have been reworked alongside other reservation code, where the list presenter moves to Flowable and viewState. So those names probably no longer exist, and I have to follow the new API rather than add shims. The base constructor now takes showAllLogs, and the abstract method is getActivityLogs(). The participant type provides categoryColor, categoryTitle and description.

I keep passing false to the flag. I still need to check in the base class whether showAllLogs = false means the same as the old hasCurrent = false, because the names do not obviously match. The colour fallback stays as it is: a null or unparseable value gives grey400. I still need to confirm that categoryColor is a hex string that parseColor accepts. A test should check the title is uppercased, the subtitle is mapped, and grey400 is used for both a missing and a malformed colour.